The helper that stores startup values now names its accessors differently, and UnlockManager still calls the old ones, so the module no longer builds against it. Ad-unlock status and the list of unlocked compass skins must keep being saved and read exactly as before. Users should see no change: existing unlock states, keys and defaults stay the same.

Right now UnlockManager reads and writes two values through StartupHelper. isAdUnlocked reads adStatusKey with a default of Boolean.FALSE and casts the result to Boolean. isCompassSkinUnlocked reads compassSkinStatusKey with a default of "" and parses it with Gson as a list of strings. The skin-saving method writes the Gson JSON of the ids, and setAdUnlocked writes the boolean. The other call sites in the pay code are being moved from StartupHelper.get and getParam to getValue, and the writes from put to putValue. So the fix here is a plain rename of the four calls, with the same keys, defaults, casts and parsing. I am not adding a wrapper that keeps the old names alive. Every caller is moving anyway, and a shim would just hide the mismatch.

The edge case I care about is data saved before the update. I still need to confirm that getValue and putValue use the same storage and key namespace as get and put did. Otherwise existing unlocks would quietly read back as locked. An empty stored string still parses to null and must still count as locked. The luopan flag goes through PrefsHelper and does not change. A test should round-trip setAdUnlocked and isAdUnlocked, save a skin list and check contains, and check that an unset skin key reports locked.